In the loop that turns weight records into chart entries in TzFragment, two local variables have names that say nothing about what they hold. `tmpDay` holds the record's day of the month, and `need` holds the x position, which is the number of days from the start of the range. Readers already have to follow the cross-year date correction here, and the vague names make that harder. I want these locals to have descriptive names so the logic reads clearly. The chart, its x values and its date labels must not change in any way.

Each item in v.data has a date in the form MM-dd. The loop takes the day with item.date.substring(3).toInt() and stores it in tmpDay. It compares that day to maxDay, the day of endDay. If the day is larger, the item belongs to the start day's year. This covers a week that crosses a year end. Then it computes TimeUtils.getTimeSpan(correctDate, startDay, TimeConstants.DAY) as a float and stores it in `need`. That value becomes the Entry's x value and the key in xValueMap for the localized date label. The code is correct. The problem is only that "tmp" and "need" hide what the values mean, so the comments carry all the explanation.

I'm renaming tmpDay to itemDay, because it is the day component of the item's date and it sits beside maxDay. I'm renaming `need` to dayOffset, because it is the offset in days from startDay. The existing comment, "x value: days since the start of the range", already describes it that way. I'm keeping this to a rename rather than restructuring more of the loop. For example, the label lines recompute getTimeSpan instead of reusing the stored value. Changing that is tempting, but it would turn a pure rename into a behavioural review, and that should be a separate step.

Every use has to change together. itemDay appears in the declaration and in the `itemDay > maxDay` condition. dayOffset appears in the Entry constructor and in both xValueMap assignments, the English "MMM dd, yyyy" branch and the localized year/month/day branch. Both names are locals declared inside the loop body, so nothing outside it can refer to them. The comparison, the year-selection branches and the label formats stay exactly as they are.

No new test is strictly needed because behaviour does not change. If there is coverage around this chart, it should confirm that a week spanning a year end still maps items correctly. In that case "12-30" should take the start year and "01-02" the end year. It should also confirm that each entry's x value matches its xValueMap key, so the labels stay aligned with the points.